When a booking's start date matches none of the expected formats, the reservation page is still requested with a null date. That produces a bogus or failing lookup. An unparseable date should instead result in nothing being opened.

In the fragment's booking-page method, startDate is tried in order as "dd MMM yyyy", then "yyyy-MM-dd'T'HH:mm:ss", then "dd/MM/yyyy". If none of them parse, d stays null and goes straight into AppConfig.getMyReservationUrl along with ref and name. Whatever that produces from a null date is probably wrong, and it may throw. The simplest fix is to stop right after the parse attempts when d is null, before any URL is built or opened. I prefer this to inventing a fallback date, because a wrong date would open someone else's view or a misleading page.

The comment that describes the parse order needs updating to say nothing is opened. The caller in SearchClickListener has a matching comment about passing null, so that one has to change too. BookingListAdapter has the same null-date pattern before cal.setTime(d), and it gets the same early return. A test should feed an unparseable startDate and check that no URL is opened. It should also check that each of the three formats still opens a page.